InspirationListAdapter binds its rows through BaseViewHolder calls with single-letter names (e and g) and imports ViewClickBinder from app.click. The view-holder and click-binder APIs in use have moved to descriptive names, so this adapter no longer lines up with them. Other adapters, such as the search and membership ones, are being moved to getView, setText and convert in the same sweep. The inspiration list should compile against the current helpers and behave exactly as it does now: cover image, like or play count with the correct icon, and tap handling on the cover and the recreate button.

In its bind method the adapter loads the cover image and finds the stats layout and icon through holder.e. It sets the count text through holder.g. Likes win over plays: if praise_num is above zero it shows the like icon and the formatted like count; otherwise, if play_num is above zero, it shows the play icon and the play count; if both are zero it hides the stats layout. It then attaches a WorkItemCallback to the cover with tag 0 and to the recreate layout with tag 1, using ViewClickBinder.bind from app.click.

The trouble is naming, not logic. The holder's single-letter accessors are meant to become getView and setText, as in the other adapters, where f and h turn into getView and setText. ViewClickBinder now lives in the click package, and its binding entry point is bindClick. I swap each call for its named counterpart one for one and fix the import. I leave the branching, the visibility constants 0 and 8, and the callback tags untouched. This file's method signature and its calls to getContext() stay as they are. A wider clean-up, such as replacing the raw visibility ints with View constants, would blur a change that should be purely mechanical, so I leave that for later.

The one risk is mapping a letter to the wrong method. Here e always returns a View that gets cast or stored as a View, so it is getView. Here g takes an id and a formatted string, so it is setText. In SearchResultAdapter, g is still called with a boolean, which is a different meaning of g in a different file, so I don't lean on that file for this mapping. Any other caller of the old app.click ViewClickBinder probably needs the same import and method update. That still needs a look across the project.

A test should check the three stats states, which are likes positive, only plays positive, and both zero. For each it should assert visibility, the icon resource and the text. It should also assert that taps on the cover and the recreate layouts reach the callback with the right position tag.